The layout code still uses the drawing-convert `Size` type for integer width and height values, while the rendering side works with the imaging layer's integer size type. Placement (its stored size, its position, and the values its getters return), and StreamContext's sizing of block viewports, still use the old type. Callers that pass sizes between layout and rendering therefore have to convert between two near-identical value types. The wanted outcome is for these layout classes to accept and return the imaging integer size type directly, with the same widths, heights, positions and bounds as before.

Placement keeps three geometry fields: `size`, initialised empty; `position`, initialised to (-1, -1) as an "unset" marker; and `bounds`. It works out its geometry through two private helpers. `adjustSpan` builds a result with width and height swapped and then scales each side by provider tokens. `resolveSize` derives a missing side from the base ratio and special-cases index 154. Along the way it copies sizes with `copy()` and `copyTo()`, and reads them with `getWidth()` and `getHeight()`. All of this is written against the convert-drawing `Size`. The public surface exposes that type through the constructor, `getPosition()` and `getSize()`.

The need comes from the rest of the pipeline. StreamContext gets its viewport size from `blockViewport.getSize(false)` and is moving to the imaging `IntSize` in the same step. The renderer already builds `IntSize` values. So Placement has to speak the same type, or every boundary needs a conversion. I am swapping the type in place, with the same constructors (empty, and width/height) and the same accessor and copy calls. I am not adding an adapter that converts at the edges. That keeps the arithmetic untouched, and the ratio, clamping and alignment logic stays character-for-character the same apart from the type name. This only holds if `IntSize` really offers `copy()`, `copyTo()`, `getWidth()`, `getHeight()`, a no-argument constructor and an (int, int) constructor. I still need to check that in the imaging package. I also need to check that its default constructor gives 0x0, as the old one probably did.

There are value semantics to keep. Placement copies incoming sizes with `_size.copyTo(size)` rather than keeping the caller's reference. It passes `size.copy()` and `_size.copy()` into the helpers. The mutable-by-copy pattern matters because `copyTo` writes into an existing instance. If `IntSize` were immutable or a shared reference type, `copyTo` would behave differently. The (-1, -1) sentinel for `position` must also survive, since -1 is how unset sides are recognised in `resolveSize`.

Other code has to move with this change. Every caller of the Placement constructor, `getPosition()` and `getSize()` must now hand over or receive `IntSize`. StreamContext's `layoutWithBreaks` and `layoutTail` signatures change, including the out-parameter array that returns the size through `c[0]`. Any other users of `getPosition()` or `getSize()` need a search across the project. The Box `getSize` return type probably changes too, and that needs a look.

Tests should pin down that results are unchanged. A 200x100 base with height 50 should give width 100. A zero base side should give 0. For index 154, a 200x100 base in 100x100 should give 100x50. `position` should stay (-1, -1) until placement runs, and should then hold the unaligned x and y while the bounds carry the alignment offsets. A test should also confirm that changing the size passed to the constructor afterwards does not change Placement's own size.